The battle map has no common way to draw its cursor: each screen would have to position and draw the shared animated overlay sprite itself. The UI helpers also lag the reworked game-loop and state classes, so the tick counter and the menu state field no longer fit. Both should work again.

UiRenderer.getTickCounter currently returns ArrayUtil.lastIndex, but the game-loop holder now keeps play time in elapsedTime, which the loop advances by each frame's delay. So the counter should read elapsedTime. Callers get a millisecond play time, not a frame count, so any that treat it as a frame count probably still need a look. The menuState field is typed StateHolder, while screens and dialogs such as LevelUpDialog now extend State, so I retype the field to State.

For the cursor I add a small static helper. It takes a box (x, y, w, h), moves PlayerCharacter.overlayPanel to the box centre, x + w/2 and y + h/2, and draws it. That sprite is sheet 5900, and GameFlow already drives its sequence, so the map screen only places it and does not animate it. Putting this in one helper is better than having MapScreen reposition the overlay inline at every call site. The overlay can be null before it is loaded, so in that case the helper draws nothing. A test should check three things: a null overlay draws nothing, the position is the integer centre (odd widths round down), and getTickCounter follows elapsedTime.